Every ad network provider reads the shared config and reports to the mediation callback under its own historical names. For the same concept, one provider calls onLoading, another onLoadRequested; one reads placementId, another adUnitId. We want the Vungle full-screen provider on the same unified config field names and callback method names as the other providers. That keeps the mediation layer's event stream uniform and the adapters maintainable.

Right now the Vungle full-screen provider takes placementId from config.placementId and its settings from config.mediationSettings. It reports load start through onLoading, a caught load exception through onLoadException with only the message, and show start through onShowing. The shared config and callback are being consolidated, so these names won't line up with what the other providers now use. The Ogury, Fyber, IronSource, HyprMX, Facebook and AdColony providers are moving to unitId, settings, onLoadStarted, onShowStarted, and a single onLoadFailed(message, AdError) form. I'll point Vungle at unitId and settings and switch its callbacks to match.

The exception path in initAndLoad has a real choice. A string-only failure callback isn't part of the unified shape. AdColony already passes AdError.NO_FILL for a no-fill, and Ogury is moving its caught exception to AdError.INTERNAL_ERROR. A thrown Throwable isn't a no-fill, so INTERNAL_ERROR fits here. I'll also fix the comment in load that names the callback, so it doesn't describe a method that no longer exists.

Nothing else in the behaviour changes: the executor submission and canPlayAd with or without markup stay as they are. Whether the config still defines appId, and whether any other Vungle callbacks in this file use old names, still needs a check before it compiles. A test should confirm that load calls onLoadStarted synchronously, that an exception in initAndLoad ends in onLoadFailed with INTERNAL_ERROR, and that placementId comes from unitId.